Three locking gaps remain. First, AppLock cannot protect its own main screen: the service skips this app entirely, so anyone can open it and change settings. Second, apps that a set-up, enabled profile lists but the main list does not lock open freely, even though the profile has its own PIN. Third, after a boot with no PIN the service stays switched off, so a PIN later chosen in the setup wizard locks nothing. Once the main screen asks, this app should be locked like any other. Profile apps should need their profile's PIN. A PIN set through the wizard should start locking.

Today the lock bookkeeping treats this app and "android" as invisible. They count neither as a front app nor as leaving one, so the main screen never gets a lock screen. Profile-listed packages are only consulted through the main locked list, so an app named only by a profile passes straight through. After ACTION_BOOT_COMPLETED with no PIN, the service flag is turned off and nothing turns it back on when the wizard stores a PIN. Beyond any code change, these rules need pinning down in the service tests, which is where I am working now.

The existing `front(pkg)` helper only adds a usage event with a package name. That cannot tell MainActivity from PinActivity or SettingsActivity, and the self-lock rule depends on exactly that. So I overload it with `front(pkg, activity)` and build the event through ShadowUsageStatsManager's EventBuilder with package, class, timestamp and MOVE_TO_FOREGROUND. The one-argument form passes a null class, so every existing test keeps its behaviour. On the helper side, LockStateHelper maps a null activity name to an empty string before handing it on.

The self-lock is requested by MainActivity sending intents to LogObserverService. Robolectric only records those intents; it does not deliver them. So I add `deliver(controller)`. It drains `getNextStartedService()`, feeds each intent addressed to LogObserverService into the controller with a fresh startCommand, and then clears started activities, so the next `front` call only sees what the service starts. I also add `typeWrongThenRight`, which builds PinActivity from the lock intent. It types "9999", submits, checks the screen stays open, then types the right code and checks it finishes. Testing the wrong code first shows the right PIN is being checked at all.

The self-lock test starts the service, sets up MainActivity, delivers, and brings MAIN to the front; it should get a PinActivity for "com.kk.applock". After "1234", our own PinActivity, SettingsActivity and MAIN must not relock, because they don't count as leaving. Going to "com.free" and back to MAIN must lock again. That last step is the edge case: moving within our own screens must not count as leaving, but another app must.

For profiles, I store profile 1's hash of "5678" with packages "com.mail;com.chat" and have the main list lock "com.mail". Main-list locking should win: com.mail's lock intent must not carry `profile_type_extur`. com.chat should get PinActivity with that extra true and `profile_type_id` 1, and only "5678" passes it. With the main list emptied and `profile_enable1` set to false, com.mail must open freely. That shows an enabled profile is required, not just a stored one.

The boot test locks "com.locked", sends the boot broadcast with no PIN, and opens MainActivity. MainActivity should start the wizard, which I drive by typing "1234" and pressing next twice. I then create the service without a start command, open MainActivity again, and deliver. The locked app must now get PinActivity, which shows the flag comes back on through what MainActivity sends. New imports are Activity, ProfileStore, WizardActivity and EventBuilder. The service-side work in LockStateHelper and the service itself still needs a careful look alongside these tests.